Every generated readFrom that decodes a list wraps the stream's read call in an unchecked cast, such as (ArrayList<Lang>) or (ArrayList<CountryCodeRsp>). This clutters the code and triggers unchecked warnings everywhere. List reads should come back already typed as the prototype's list type, so callers need no cast and decoding behaves the same.

In this class, readFrom builds cache_vValueLang and cache_vCountrys lazily as one-element prototypes. It reads tag 1 into setVValueLang and tag 2 into setVCountrys, casting each result to its ArrayList type. The cast exists only because read hands back a looser type than the prototype passed in. The same pattern appears in WholeConfigRsp, CountryCodeRsp, ExplorerPageDataRsp, LiveRoomTagRsp and many others. The real fix is to make the stream's list read generic in the argument type. Suppressing warnings per class, or keeping the casts, would leave the noise in place.

The casts can only go once read returns the argument's type, so that signature change has to land alongside these files. I still need to confirm that no caller relies on the old return type. Behaviour must not change. Tags stay optional, and a missing tag should still leave the field null. Tag 1 is still read before tag 2. A test should round-trip a CountryAreaListRsp with both lists present and with both absent, and check the element types and the null fields.